Call sites across the app reach tracing and UUID conversions through the static-style TraceUtils object, for example TraceUtils.traceSingle(yandexIds, "…") or TraceUtils.toUuid(s). This reads backwards and clutters imports. These helpers should be usable directly on the value they act on. Behavior must stay the same.

In this module the Yandex ids single is wrapped twice through TraceUtils.traceSingle(yandexIds, name). Once is in updateRtmConfig, with the trace name "updateRtmConfig.getYandexIds". The other is in loadYandexIds, with "getYandexIds". Other files call toUuid and uuidToString the same utility-object way. The helpers are moving to top-level extension functions in com.zennolix.android.model. So I swap the TraceUtils import for traceSingle and write yandexIds.traceSingle(...). The trace names stay exactly as they are, and so do the downstream L and e calls.

I'm keeping traceSingle rather than adding some other wrapper, because that keeps the reported span names and the rest of the reactive chain as they are. Every other TraceUtils caller has to move too. That covers the segment, shop, ad banner, passport and analytics code, including method references like String::toUuid. It probably includes more files, so the build is the check that none were missed. Tests should pin down that the traced single still emits the same YandexIds under the same trace names, and that toUuid and uuidToString round-trip exactly as before.